The travel item edit screen works, but several local names in it are hard to read. The lookup query is held in an all-caps local named like a constant, the row being saved is built in a one-letter variable, the picked image arrives as "imgString", and the date label text is assembled in "ds". Anyone changing the save order or the label format has to decode these first. Please give them clear, descriptive names. Loading, saving, the start and end date arithmetic, the image callback and the label text must behave exactly as they do now.

The edit screen does four things I care about here. When itemId is not 0 it builds a query string in a local called SQL, runs it through rawQuery and closes the screen if no row comes back. On save it fills a ContentValues named r with the summary, the flagged flag, the start date key, year and sort order, then moves calendar forward by dayCount minus one and writes the matching end fields, notes, tags, images and last_updated, before handing r to saveRow and calling refreshTravelDates. onImagePicked takes a String named imgString and passes it to addImage. updateDateLabel builds the label in ds from the weekday, day, month and year and sets it on dateLabel.

None of this is broken; the problem is readability. SQL in capitals reads like a static constant, yet it is a per-call local. The single letter r carries the whole row, and since the save block is the place where order matters (start fields first, then the calendar shift, then end fields), a reader has to keep track of what r is while following a fairly subtle sequence. imgString says nothing about what the string is, and ds is an abbreviation that only makes sense after reading all four appends.

So I rename only: SQL becomes sql, r becomes values, imgString becomes imagePath, and ds becomes dateText. I considered going further, for example pulling the label assembly into a formatter or reshaping the save block, but that would change structure in code whose ordering comment explicitly warns that sequence matters. A pure rename keeps every statement in the same place and the same order, so the start-then-end writes, the dayCount decrement and the calendar.add stay exactly as they are.

The points to watch are scope and overriding. onImagePicked is annotated as an override, and renaming a parameter does not affect the signature, so it still overrides. For sql, values and dateText I still need to check that the class or its parent ItemEditActivity has no field of the same name that the new local would shadow in a confusing way; values in particular is a common name. Within the save block the ItemDatabase local is already called db, and the other db in the loading block is a separate scope, so the new names do not collide with those. Every use of r must move to values, including the calls to the putDateKey and putEditLines helpers and to saveRow; missing one would not compile, which is a useful check.

Nothing outside this file should need to change, because all four names are locals or parameters. The query text, the column keys such as item_date2, item_date2_end, date_year_end and sort_order_end, and the label's spacing, including the two trailing spaces, stay character for character the same.

A test should pin behaviour rather than names. Saving an item with dayCount 3 and a start of 3 March should still store an end of 5 March with matching year and sort order, and the other columns should be written as before. updateDateLabel should still produce the short weekday, day, short month, year and two trailing spaces. Opening an id whose row has been deleted should still close the screen without saving, and a picked image path should still reach addImage unchanged.